The `storeAttribute` override in `TransformationProcessor` still names its parameters `filterMask`, `endBufferMask` and `isSequenceAttribute`. Those names no longer say what the values mean. They should be renamed to match what each argument actually carries, so the override reads clearly and agrees with the method it overrides.

This override only routes the call. When `m_elementName` is set, it hands all eight arguments to `super.storeAttribute`. Otherwise it hands them to `m_outputSequence.storeAttribute`. The first int is really a node identifier, not a filter mask. The second int is a depth, not a buffer mask. The trailing boolean means the attribute is complete, not that it is a sequence attribute. The old names make anyone reading the forwarding logic think masks are being passed around. I'm renaming them to `nodeId`, `depth` and `complete`. The names in the superclass or interface declaration probably already match these, but that needs a check.

Parameter names are not part of the Java signature. So the override stays an override, and both call paths pass the arguments in the same order. Behaviour does not change, and no callers need updating. The only risk is a mix-up while renaming: the two forwarding calls must still pass each value in its original position. I can't see an obvious behavioural test to write, so compiling the project and running the existing transformation tests is enough.